The Google Pay controller still relies on the in-house wrappers `app.router.Controller` and `relay.EventRelay`. The rest of the codebase is moving to Conductor's `Controller` and RxRelay's `PublishRelay` directly. This screen should do the same so it stays consistent with its siblings. Its payment-result behaviour must stay the same.

GooglePayController imports `Controller` from `app.router` and builds its `resultRelay` with `EventRelay.create<GooglePayApi.PaymentResult.Success>()`. The view model reads Google Pay sheet results from that relay through `paymentTokenResults` once `bind(this)` subscribes. Other screens, such as DialogController and SetupPaymentOptionsController, are switching to `com.bluelinelabs.conductor.Controller` and `com.jakewharton.rxrelay2.PublishRelay`, and TicketDetailsController and the account, wallet and journey-filter views are switching to `com.jakewharton.rxrelay2.PublishRelay`. This file should follow the same pattern rather than keep the wrappers alive for a single caller.

The change here is limited to the two import swaps and constructing the relay with `PublishRelay.create`. A PublishRelay only delivers to current subscribers. If the old relay buffered or replayed values, a result pushed before the view model subscribes could now be lost, so that ordering needs a look. Anything that uses `Controller` in this file must also still type-check against Conductor's class. A test should confirm that a Success pushed after binding reaches `paymentTokenResults`.